The God (debug) screen no longer builds against the project's current shared components. The view binder base class is now the in-house one, which works from a context and is fed through setData rather than bindData. The floating log window is handled by a window manager with add/remove semantics. VideoHistoryManager is reached through get() and cleared with delete(). This fragment still uses the old names. It needs to compile and behave exactly as before: the log overlay toggle, the two history-clear buttons, the source and ad-platform spinners, and the QR scan permission prompt.

Right now GodFragment imports BaseViewBinder from cn.refactor.viewbinder. It keeps a LogViewer field that showLogView creates lazily, passing a callback that calls hideLogView. It then calls show() on it, and hideLogView calls hide(). The spinner setup methods attach a view and call bindData(). The two clear buttons call VideoHistoryManager.getInstance().clear(false) and clear(true). requestScanPermission passes the fragment itself to AndPermission.with. All of these point at APIs the project is moving away from.

The binders are moving to com.galnera.component.viewbinder.base.BaseViewBinder. The related binders, HXSourceSelectViewBinder and RouteViewBinder, already switch from getActivity() to getContext(). So the new base class probably carries a context instead of an activity. That suggests data is pushed in through setData as well. The spinner binders take Object data and only need to be attached and kicked off. Calling setData(null) is the matching trigger. I should check that the new base class treats a null payload as "bind now" and does not skip binding on null. If it does skip, the spinners would stay empty.

For the log overlay, I'm replacing LogViewer with LogFloatWindowManager. I'm keeping the same constructor shape: the activity plus the close callback that routes back into hideLogView. show() becomes addView() and hide() becomes removeView(). I'm not adding a wrapper class to keep the old show/hide names. That would only hide the window-manager semantics, and the fragment is the only caller here. One edge case matters. The comment relies on setChecked firing onCheckedChanged only when the state actually changes. If the switch is already on, addView must not be called twice. Otherwise a second add could throw or stack windows. So I need to confirm that LogFloatWindowManager.addView is a no-op or safe when the view is already attached. The same goes for removeView: the overlay's own close callback can call it, and so can the switch being turned off.

The history clears map directly to VideoHistoryManager.get().delete(boolean). The flag meaning has to stay the same: false clears browsed videos and true clears uninterested ones, each with its own failure toast. I'll verify that delete keeps that polarity and still returns a success boolean. AndPermission.with now takes getActivity(), presumably because the library's current entry point wants an Activity or Context rather than a Fragment. The callback and requestCode 1000 stay the same. A side effect is that permission results will now go to the activity, so it's worth checking that the callback path still reaches the fragment's PermissionListener.

Other call sites are changing alongside this one. UserController moves AudioPlayerManager from destroy() to release(), and the binders move to getContext(). Any other BaseViewBinder subclasses under the god module, such as BrowserViewBinder and CreateLogViewBinder, probably need the same context migration. Their callers will also need setData in place of bindData.

For testing, the spinners should show the saved source and platform selection after setData(null). Toggling the log switch on should add exactly one floating window, even when toggled repeatedly. Closing it from the window's own button should remove it and uncheck the switch. Each clear button should clear only its own record set and show the right toast. The scan permission prompt should still appear and lead into scanning once granted.